In the prepare list screen, the branch that groups items by category stores its sectionizer in a local variable named for distance. The misleading name makes the category grouping harder to read and maintain. It should be named for what it actually groups by, with no change in behaviour.

When `sortType` equals `ProductListFragment.SORT_BY_CATEGORY`, the fragment builds a `CategorySectionizer` and passes it to an `IListSectionAdapter` that wraps `adapter`, with `R.layout.list_header` and `R.id.list_header_title` for the section headers. The local variable holding that sectionizer is called `distanceSectionizer`, probably left over from code that sectioned by distance. Nothing in this branch deals with distance, so the name misleads anyone reading the category path next to the store-sorted branch.

I'll rename it to `categorySectionizer` in its declaration and at its one use as the adapter argument. The variable is local, so no other code can refer to it and nothing else in this file needs to change. Behaviour stays the same: the same sectionizer, layout and header id go into the same adapter. No new test is needed. Existing behaviour, that category sorting still shows category headers, is the only thing worth confirming.